The clipboard format codes in PlatformFacade have ordinal names like secondaryCode and tertiaryCode. These say nothing about which format they mean, so every caller has to look up the static initializer to learn that one means text and another bitmap. Give them names that state the format they hold, so call sites read clearly.

PlatformFacade copies five format codes once at class load from whichever helper the vendor mode selects. The codes are the URI, text, bitmap, HTML and all-formats codes, stored as primaryCode through quinaryCode. DelayedClipNotifier tags each posted clip with one of them: info records the bitmap code, error the text code, and warn the HTML code. PasteRunnable then branches on that same tag. Reading either class means mentally mapping "tertiary" to bitmap, which is error-prone. I'll rename each field after the helper getter it is filled from: formatUri, formatText, formatBitmap, formatHtml, formatAll. A pure rename keeps the values and the load-time capture the same.

An enum or accessor methods would be tidier, but the codes are runtime ints passed straight to platform APIs such as filterClip, hasData and getData, so plain ints stay. Every reference has to move together: DelayedClipNotifier, PasteRunnable, ControlListener, SoftInputToggler, NotePdfActivity (including its comment), NoteCanvasController, and isCode. I should also grep for any reference I haven't listed. Behavior doesn't change, so a test only needs to pin down that each logging method posts the type PasteRunnable dispatches on.